In the tab control, each pane title gets an equal share of the bar's width. When a tab has many panes, or long titles like "Identification" repeated ten times in a 360-wide tab, the titles wrap onto several lines. The bar grows tall and pushes the fields below out of view. Each title should stay on a single line, and the titles should stay reachable when they don't fit across the screen.

Today creerVue builds a horizontal LinearLayout, barre, and adds each title TextView with a zero width and weight 1. The available width is therefore split evenly however many panes there are. With ten panes in 360 pixels, each title is far too narrow, so its text wraps and the bar gets taller. Shrinking the text or ellipsizing would lose the caption. Instead I make each title single-line with its natural width (plain addView, no weights) and wrap barre in a HorizontalScrollView. The user then scrolls sideways to reach the titles that don't fit. When the titles are few they simply sit at their own width rather than stretching across the bar. I accept that as the cost. The click wiring through EventThread and clicVolet stays as it is.

Because getVue now returns the scroll view, anything that cast it straight to LinearLayout must reach into child 0. The existing switching test needs that adjustment, and probably other callers need a look too. A new test should build ten panes titled "Identification", measure and lay out the view at 360 by 900 with native graphics, and assert that every title's getLineCount is 1. I also extend the class comment to describe the one-line, sideways-scrolling strip.